When a response carries a Set-Cookie header but no ";, " follows it in the header text (for example, the cookie is the last header), parsing the response fails and the caller never gets the JSON body. The body should still be delivered.

In parseNetworkResponse, the cookie is cut out of mHeader, the toString of the header map. The code checks only that "Set-Cookie" appears past index 1, then takes a substring from there up to the first ";, " anywhere in the string. If no ";, " exists, that end index is -1. If one appears earlier, from a preceding header value ending in ";", the end falls before the start. Either way substring throws a runtime exception, and the JSON answer is probably lost along with it.

I'll compute the start once and search for ";, " from that start. I'll only cut when the start is past 1 and the end lies beyond it. Otherwise no cookie is extracted here, and the rest of the parse continues. I'm keeping the existing index-based approach rather than reading the header map directly, so the saved cookie format stays the same as before. A test should build a case-insensitive header map whose Set-Cookie value, "SESSION=abc; Path=/", has nothing after it. It should call parseNetworkResponse directly and assert that the result's "succ" field is "y".